Several screens open the comment editor and read back its result with the bare number 10001, repeated in each launcher and each result handler. The code keeps needing comments saying the two must match, and a typo in one place would silently drop posted comments. Give the editor's request code one shared name.

In CommentListActivity, showSendCommentView launches PostCommentActivity with the literal 10001. onActivityResult switches on requestCode, and it has a case 10001 that reads "comment" and "send" from the returned intent. A comment is there only to warn that the two numbers must agree. VideoFullScreenItemFragment and MessageFragment do the same thing with their own copies of 10001. Nothing ties these together except the number itself. I'll define REQUEST_CODE on PostCommentActivity, because the editor is what every caller launches, and use it both when starting the activity and in the result check.

The constant has to be a compile-time static final int, or the switch case will not compile. The fragments need the same update so the literal disappears everywhere. The handlers' existing behavior on a null intent or send=false stays as it is. The fragment comments that repeat the number need rewording or deleting. Behavior only holds if the constant is 10001 or at least does not collide with another request code these screens already use, so I still need to check that. There is no new logic to test. The point worth checking is that launching and returning from the editor still reaches the comment-posting branch.